On the layer page configuration screen, turning the label switch on or off updates the layer's flag, but the layers are not drawn again and the page does not count it as a change. The toggle should take effect visibly and be treated like any other edit.

Right now the switch's change listener looks up the layer with getLayerItem(layerIndex) and writes the new state into item.enabled, and does nothing else. Nothing tells LayerManager that its drawing is stale, and the activity's changed flag stays false. So the caller probably never learns the page was edited, and the view keeps showing the old layers. Tapping the label row calls labelSwitch.setChecked with only the new state, which may not go through the same path as a real tap.

I want the fix inside that one listener: call LayerManager.getInstance().markDirty() and set changed = true, so every way of flipping the switch gets it. For the row, I will use the two-argument setChecked with true so it acts like a tap on the switch and reaches the same listener. I still need to check what that flag does in the switch class. The test should click switchIsLabel, then check that the layer's enabled flag has flipped and that isDirty() is true. It should also check that a draw onto a plain bitmap canvas runs without error afterwards.